A GPSID clause that mixes single ids and a range, such as GPSID(10000,10001-10002), does not work: the query fails instead of returning rows. It should return the same rows, in the order written, as the plain list 10000,10001,10002, so users can combine both forms in one query.

In RowColumn the id string is checked for "-" before anything else. Any string containing a dash goes into the range branch, which splits the whole string on "-" and parses both ends with Integer.valueOf. For "10000,10001-10002" the first end is "10000,10001", which is not a number, so the parse fails. The comma list and the single range each work alone. Only the combination breaks, because the dash test runs first and the string is never split on commas.

I add a branch before the range case for strings that contain both a comma and a dash. It splits on commas and hands each piece to timeStampRange, appending the results to selectResult in the order written. I still need to confirm that timeStampRange handles both a lone id and an "a-b" piece. An alternative is to expand every range into a flat list up front, but reusing the existing per-piece reader keeps one code path for reading each id. I also update the class comment to mention the mixed form. The test runs the plain list and the mixed clause with the same TIME window. It asserts that the plain result has three entries and that the two results are equal as ordered lists, which pins down both the content and the order.